The shared image holder's accessors are called getmImageview and setmImageview, even though they hold a Bitmap rather than an ImageView. This misleads anyone reading the editing screens that pass the picture between them. The names should describe a bitmap.

DrawImage keeps one static Bitmap that the crop, editor, tone and icon screens hand around. Its field and both accessors carry the name mImageview, which reads as if a view were stored. In this tone screen, onCreate reads the bitmap through getmImageview into mBitmap. The save path writes tmpBitmap back through setmImageview, and only when tmpBitmap is non-null. Simply renaming is simpler than wrapping the value or passing it through Intent extras, and it leaves the static-sharing design alone.

I rename the field to mBitmap and the accessors to getBitmap and setBitmap. Every caller changes with them: this activity, DrawEditEditorActivity, DrawEditIconActivity and DrawEditActivity. Utils.rotaingImageView also becomes rotateBitmap, so its definition and callers in the other files need updating too. There is no behaviour change, including the null guard on save, so the real check is that the build compiles and the existing edit flows still round-trip the image.